The statistics fragment, like the other fragments in the UI, overrides its lifecycle callbacks under single-letter names such as a, d, e, p, q and r. It also refers to them that way in its comments. This makes it very hard to tell which callback does what. For example, you cannot easily see where the application reference gets set or where the initial GPS status text appears. The fragments should use the standard, readable Fragment lifecycle method names so that they are understandable and maintainable, and so the tests that poke them can stay readable.

Right now StatisticsFragment overrides the support Fragment's lifecycle callbacks under opaque names. The a(LayoutInflater, ViewGroup, Bundle) override inflates the statistics layout and builds the grid adapter using app as its context. a(Activity) stores the TMWApplication. d(Bundle) sets the status text to searchingGPS. The no-arg overloads d, e, p, q and r just call super. Overloading makes this worse: a means three different callbacks and d means two, depending on their parameters. The inline comment even says app must be set by "a(Activity)", which tells a reader nothing. Mapping by signature and position, these are onCreateView, onAttach, onCreate, onStart, onActivityCreated, onResume, onPause, onStop and onDestroyView.

I'll rename each override and its super call to the standard name. I'll update the comment so the ordering assumption names onAttach. No bodies change, so behaviour should stay the same as long as each name matches the callback the old override was hooked to. The @Override annotations will catch a signature mismatch at compile time. I'm not inventing a wrapper or an adapter layer, because the goal is plain readability.

This can't be done in this file alone. TrackMapFragment has the same pattern and needs the same renames, including its comment about onActivityCreated. Its i() call becomes getActivity() cast to FragmentActivity, so that needs the import. MainActivity.setMode calls d(null) on the first fragment to refresh labels, so it must call onActivityCreated(null). LaunchTest uses o() to get a fragment's view and should use getView(). Other o()/i()-style uses elsewhere probably need a look. The tab-switching test should keep passing, confirming that the views and lifecycle still wire up.